The news detail screen does not keep its place. If I scroll down an article, leave it and come back, or rotate the device, it opens at the wrong spot. The options menu entries for this screen never appear, and the article's link comes through empty. Its hooks for pausing, creating and destroying have unclear names, so the framework probably never calls them. The screen should save its scroll position when paused and restore it correctly in both orientations. It should show its menu, carry the link through, and register with the main activity the way the other fragments do.

The fragment has methods named U(), a(Bundle) and p(), all marked as overrides. They hold the logic for saving scroll state, for turning on the options menu through l(), and for setting paused before teardown. Those names are unclear, and nothing in the fragment lifecycle would invoke them. So the scroll position is never written into the arguments on pause, the menu is never enabled, and paused is never set on destroy. I'll turn them into real onPause, onCreate and onDestroy overrides. onPause and onCreate call super first, onDestroy calls super after setting paused, and onCreate calls setHasOptionsMenu(true) explicitly. Renaming is better than adding new hooks that forward to the old methods, because the old names mean nothing to readers and only add indirection.

Some small mismatches are also wrong. The detail view reads the link from the key "LINK", but the bundle is probably filled under "Link" like the other title-cased keys such as "Title" and "Posted". That is why the link arrives null. In onSaveInstanceState, the scroll offset is divided by scaleFactor only in landscape. The ask screen, though, stores its offset halved in portrait and doubles it on restore. I'll switch this check to portrait so it matches the other screens. I still need to look at the restore path here to confirm it multiplies back under the same condition.

The activity side changes too. The fragment currently assigns itself to MainActivity.callbacks. SectionDetailsFragment and SlideshowFragment are moving to a single currentFragment field, so this fragment has to register there as well. MainActivity needs that field, and any code that reads the old name has to move with it. I'm also starting a DetailScrollHelper on the news image after its URL is set. It probably coordinates the image height with the scroll view so the restored offset lands correctly. Its constructor takes the image view and the fragment, and it has to exist before this compiles.

Edge cases: onPause only saves when saveScrollEnabled is true, so it won't write arguments when that flag is off. The scroll view is looked up through getActivity(), which is fine during onPause. A test should check several things. After onPause with saving enabled, the arguments hold the expected offset. A link passed under "Link" reaches the NewsItem. In portrait, the saved verticalScrollPosition is the scroll minus imageHeight, divided by scaleFactor, and in landscape it is left undivided. After onCreate, the fragment reports it has an options menu.